InspectionEvent2 refers to the event status type by a binary-style name with a dollar sign, InspectionEvent$Status, in its import, field, parsing and getter. That is not how Java source names a nested type, so the class does not compile cleanly against the model. It should refer to the status the normal way, with no change in behaviour.

Right now InspectionEvent2 imports InspectionEvent$Status and uses that name in three places. It types the status field with it, parses the "Status" integer through InspectionEvent$Status.Companion.fromRawValue, and returns it from getStatus. Status is a nested type of InspectionEvent, so source code should import the outer class and write InspectionEvent.Status. I import InspectionEvent and qualify every use that way. The parsing logic stays exactly as it is. A null result from fromRawValue still throws "Invalid value for event status." I keep calling fromRawValue on the event status. The serializer reads the status through getRawValue, so that naming probably still holds for this enum.

Related code makes the same fix. ServerInspection, for example, switches from InspectionW$RemoteStatus to InspectionW.RemoteStatus. Callers of getStatus probably need no change beyond their own imports, but I should check them. A test should pin down three things: a known status code parses to the matching Status, an unknown code still throws, and getStatus returns the parsed value.